The special-function code in the telvivia package does not build as source. The holder for the switch tables refers to the coercion-target and number-format enums by dollar-sign names such as JGOSpecialFunctionLookup$NumberFormatType, which do not resolve as source types. The lookup class also reads the number-format table from a class name that does not match the holder. I want all of these references to point at the real enum types and the real holder class, so that the package compiles. Behaviour must stay the same: "currency" and "accounting" formats and each coercion target still take the same branches.

The holder class SpecialFunctionSwitchMaps builds two int arrays in its static initializer. Each is sized to the enum's values().length and filled by ordinal. For the coercion target, NUMBER maps to 1, BOOLEAN to 2, STRING to 3 and CURRENCY to 4. For the number format type, CURRENCY maps to 1 and ACCOUNTING to 2. Each assignment has its own try block that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. Any constant not listed, such as SEPARATED, also maps to 0 and takes the default case, as the class comment says. The trouble is that the types are spelled JGOSpecialFunctionLookup$Companion$CoerceTarget and JGOSpecialFunctionLookup$NumberFormatType. The public fields carry those segments in their names too, and the consuming code in JGOSpecialFunctionLookup reads from NumberFormatTypeMappings rather than from this class.

My plan is to refer to the enums by their plain names, CoerceTarget and NumberFormatType, and to rename both fields to match. I leave the table logic exactly as it is. I could drop the tables and switch on the enums directly. However, the callers already index these arrays by ordinal() and branch on the resulting ids, so keeping the arrays changes only names and leaves the ids the same. I also keep the per-entry NoSuchFieldError guards. They cost nothing, and they keep the existing fallback-to-default behaviour if an enum loses a constant.

Several other places have to move with this. In JGOSpecialFunctionLookup, the formatType code must use NumberFormatType and read SpecialFunctionSwitchMaps.$SwitchMap$com$calreren$sdk$telvivia$NumberFormatType. The places that use the coercion target, starting with the NUMBER case in the argument-coercion branch, need the same treatment. The lambda references with dollar names in legacyLookup also need their proper class names. Other JGO-prefixed references may have the same problem, including the import of JGOLogger$ReportedError$Severity and the j$.time imports, and still need a look. I need to confirm that CoerceTarget and NumberFormatType live in this package as top-level enums, with a Companion on NumberFormatType, because the lookup code calls NumberFormatType.Companion.

A test should pin down the table contents. The CoerceTarget array has the same length as CoerceTarget.values(), and NUMBER, BOOLEAN, STRING and CURRENCY give 1 to 4 in that order. The NumberFormatType array gives 1 for CURRENCY, 2 for ACCOUNTING and 0 for SEPARATED. An end-to-end check through the "Number" global should confirm that "Currency" and "accounting" match case-insensitively, and that text not matching any of the three names leaves the id at -1.